On the pay screen, when a user ticks a package row and bumps its count, a later refresh of the package list throws that away. The row comes back unticked, showing its original quantity and price. A ticked row's chosen count, its tick and its total should survive any re-bind of the list, so the user's selection isn't silently lost.

Today the bind in PayDeductAdapter always builds the quantity and the row total from data[position].qty. It only re-applies the checked state when data[position].isSeleted is true. The count a user picks with the add button is probably held on the matching chooseDeduct entry's times, found via getExistPos on vipPackageProjectId. The ticked state lives in ifChecks. Neither feeds back into the bind, so notifyDataSetChanged redraws the row from the model's defaults. I'd rather read the chosen times back at bind time than write the count into data, because the model's qty is what unselected rows should show.

I'll take the quantity from the chooseDeduct entry when one exists and fall back to qty otherwise. That value drives both prices[position] and the NumberOperationView content. I'll also widen the re-check condition to include ifChecks[position]. Adding is already skipped when an entry is present, so re-binding doesn't duplicate the selection. A null quantity still throws as before. The test should tick the first package, press add once, refresh the adapter, then assert the checked drawable, "2.00" and "¥240.00元".